Looking up a device by an id that has no row, such as the -1 a failed insert returns, crashes instead of reporting that nothing was found. The lookup should return null so callers can handle the missing case. The lookups also leave their cursors open, and they should release them every time. The category and meter lookups have the same problem and need the same behaviour.

Today AppareilDao.getOne runs the select by ID and calls moveToFirst only when getCount is above zero. It then reads columns and calls categorieDao.getOne with the cursor's second column regardless of the count. With no matching row the cursor stays before the first row, so those reads throw. That is what happens for getOne(-1L). The fix is to start with a null appareil and do the category lookup and the construction inside the count check. Putting the category lookup there matters too, because otherwise it would read from an empty cursor. None of the lookups ever closes its cursor. The count query and the later try/catch lookup also skip that, so I close the cursor before db.close() in each place. In the count method that has to happen before its early return.

I prefer returning null over catching the exception. It matches what a failed insert already signals, and it keeps failures from being swallowed. Callers that dereference the result will probably need a look. CategorieDao.getOne and CompteurDao.getOne have the identical flaw and get the same treatment. A test should assert that getOne(-1L) returns null on each of these DAOs.